When the opponent sends a table of marbles, the game on this side reads back more marbles than were sent. Every outgoing message goes out at the full size of its buffer, and the zero bytes after the real data get read as extra marbles. A table with one peg arrives as 31 marbles, and a turn message with no marbles still queues 31. Each message should carry only the bytes that were written, so the receiver gets exactly the marbles the sender had, whether that is none, one or fewer than a full table. The rest of each message's layout should stay the same.

Right now the sending code in MainActivity hands outBuffer.array() to both sendReliableMessage and sendUnreliableMessage. Its own comment says this sends the full allocated length, unwritten bytes included. That is why the test's SIZE table has fixed lengths. Type 0 is 380 bytes, which is 8 plus 12 for each of 31 marbles. Type 6 is 508, which is 12 plus 16 for each of 31. Type 2 is 396, even though it writes far less. Whatever the sender actually put in, the peer always gets a buffer of that full size.

The receiving side probably reads marble records until the buffer runs out. So the zero tail turns into zero marbles. The current tests lock this in. Delivering a table with one peg leaves 31 entries in GameState.pendingBalls. Delivering a bare turn message, with no table, leaves 31 in g.queuedBalls. That only works while the board happens to be full. When the sender has fewer marbles, the peer makes up phantom ones at the origin.

I want to fix this at the sender. I'll copy the array up to outBuffer.position() once before the participant loop and send that copy on both the reliable and unreliable paths. Another option is to have the receiver skip all-zero records. That guesses at intent, and a real marble could be at zero with a zero hit count. A third option is an explicit count field, but that changes the wire layout of every table message. Trimming to the written length keeps the layout as it is and makes the length itself tell the receiver how many marbles there are. It also removes the unused padding from messages such as type 2.

Because the fix is at the sender, any receiver is covered. Types 3 to 5 already fill their buffers exactly, so their sizes of 8, 28 and 8 should not change. Type 2 drops to 8 bytes. Types 0 and 6 now depend on the marble count. The test's size check therefore has to compute 8 + 12 × marbles for type 0 and 12 + 16 × marbles for type 6 from GameScreen.gameState.balls, and use the table for the other types. A turn message with no marbles is the edge case: it should arrive with nothing after the seed and queue nothing.

In the tests, deliveries that stand in for the peer also have to be sent the way sendMessage now sends them. I'll add a small helper that copies the array up to the buffer's position, and use it wherever a test builds a table message or a bare turn message and delivers it. The deliveries that only check a stale seed or a seed match can stay as they are, though I'll check that they don't depend on table parsing. With that, the expectations change from 31 to 1 pending ball for the single peg, and from 31 to 0 queued balls for the bare turn.

The round-trip test should cover a board that is not full. I'll clear the first ten balls before packing. Then the test checks that g.queuedBalls, after a type 0 message, and g.syncedBalls, after a type 6 message, each have exactly as many entries as g.balls. After that it still compares the contents with sameTable. This covers both the count and the values, and it would fail if padding ever came back.